The feedback screen's image-picker result handling and upload callback still carry explicit casts that are redundant, such as casting each list element to Image and casting the upload task's result to CoreUploadModel. They add noise. Remove them so the code reads cleanly, with behaviour unchanged.

In onActivityResult, when requestCode is 55 and data is non-null, the code takes the picker's images as an ArrayList<Image>. It then casts images.get(0) to Image twice: once to set imagePath and once to pass the path to MediaUtils.loadImage. The list is already typed with Image, so these element casts do nothing. In the upload completion callback, the non-error branch casts task.getResult() to CoreUploadModel before reading file_url and calling sendFeedback. That cast is only redundant if the task type is parameterised with CoreUploadModel. I need to check the task's declaration, and the upload call that produces it, before dropping the cast. Otherwise it will not compile.

I am leaving the raw (ArrayList) cast on ImagePicker.getImages alone, because it produces the typed list. Only the downstream casts go. Nothing changes at runtime. The error branch that shows e.getMessage() through Toaster stays the same, and so do the empty and null checks on images. Compiling is the real check here. A test need only confirm that the picked path still reaches imagePath and that the uploaded file_url still reaches sendFeedback.